Every view model invokes `apiCall` with differently named callbacks: `onError`/`onSuccess`, `block`, `netBlock`/`onResponseSuccess`/`onResponseFailed`, `repository`/`showErrorToast`, `errorMsg`/`successReturn`. This is confusing to read and write. Callers should use one consistent set of parameter names, so request code looks the same everywhere.

In this view model, `queryAgentBasicInfo` and `updateAgentBasicInfo` call `apiCall` with named arguments `onError` and `onSuccess`. Each argument is a lambda that forwards to the function's own `onError`/`onSuccess` parameters. Other view models use yet other spellings for the same slots. The unified `apiCall` signature now being adopted uses `call`, `error`, `success` (and `isToast` where the toast flag is named). The old names here must follow, or the named arguments will no longer resolve. `call` is already correct in this file.

I only rename the named arguments. The function parameters stay `onSuccess`/`onError` because callers of this view model depend on them, and the forwarding lambdas stay as they are. Keeping the outer names also avoids a clash: if they were renamed to `error`/`success`, the argument and the lambda body would read confusingly. The rest of the project has call sites that still need a look. Compiling the project is the real check. A test should confirm that success and error still reach the right callback.